The WhatsApp lock service can quietly stop protecting the app. If the running-task query returns nothing, the monitor loop crashes and WhatsApp is then left unlocked while the service still looks active. A stop request from another thread may also go unseen. Both cases should be handled reliably.

The monitor loop in MyService calls getRunningTasks(1) on each pass and reads taskInfo.get(0) without checking the list first. When the list comes back empty, that call throws. MonitorRunnable catches the exception and only prints the stack trace, so the loop thread ends while the service keeps running and nothing gets locked. Separately, stopRequested is a plain boolean. It is probably set from a different thread than the one running the loop, so without volatile the loop may never see it change. Making it volatile fixes that with the least change, and there is no need for locks.

I treat an empty list as a temporary state and skip to the next pass rather than stopping, since stopping would end locking for good. I still need to check that the continue does not skip whatever pause the loop has, or it could spin. For any other exception, MonitorRunnable should call stopSelf so the service does not appear active while it does nothing. Tests should cover three things: an empty list does not throw and the loop goes on, a stop set from another thread ends the loop, and an exception stops the service.